CrashReportUploader still has awkward leftover naming. Exception variables are called localThrowable, an iterator is called localIterator, and there is a pointless trailing return in a void method. Tidy these so the code reads like ordinary maintained Java, with behaviour exactly unchanged.

In the upload method, the catch block names its Exception localThrowable, which is misleading because it is not a Throwable variable in any special sense. The method also ends with a bare return after the try/catch/finally, and that does nothing in a void method. In the OutOfMemoryError handling, the loop over breadcrumbs uses an iterator named localIterator and forwards each entry to CrashHandler.leaveBreadcrumb. The empty catch there also uses the localThrowable name. None of this is a bug, but the "local" prefixes add noise.

I'll rename the catch variables to e and the iterator to iterator, and drop the redundant return. I could turn the loop into an enhanced for, but that would touch the raw-type cast, so I'll keep the explicit Iterator to stay strictly behaviour-neutral. The empty catch stays as it is. The finally still unlocks lock. No test is needed beyond the existing ones still compiling and passing.